The card resume screen's add-payment-info analytics event reports the coupon name and discount. The event should describe the payment itself: that it was paid by card, with the shipping value and shipping name. The screen also needs to keep working with the updated payment-method builder.

Today, each time the view is created, CardResumeFragment calls cartViewModel.trackAddPaymentInfo with couponName and couponDiscount taken from the cart view model. The view model's tracking signature now takes a payment type plus shipping data and reads the cart and its coupon itself. So the fragment should pass "cartao" as the payment type, along with cartViewModel.shippingValue and cartViewModel.shippingName, and stop passing coupon fields. I am hardcoding "cartao" because this screen only handles card payments. The comment should say that the coupon now comes from the view model. The call still fires on every view creation, so returning to the screen reports again, as before.

viewModel.buildPaymentMethod has renamed parameters, so the named arguments here become cardPosition, paymentLabel and selectedInstallmentId. The values stay the same: the card number falls back to tokenizedCard, and the installment id comes from cardFormWrapper or tokenizedCard. Other callers of both methods probably need the same update. A test should pin the event parameters for a card payment, including null shipping values.